The building and event-log tests switch the beta on and off by writing the "beta_enabled" stored preference straight from the test. That bypasses how the app itself reads and sets the beta setting. The toggle should go through the app's beta repository instead, so the tests use the same path as the app and stay correct if the setting's storage changes.

Right now the `beta(on)` helper in the test writes the setting itself. It builds a `StoredPreference("beta_enabled", Boolean::class.javaObjectType)` and calls `store(on)`. So the test depends on the preference key and its boxed Boolean type. If the beta setting is read from somewhere else, or a repository caches it, the test and the app can disagree. The other test classes are moving to `BetaRepository.setBetaEnabled`, so this one should do the same and not keep its own raw write.

I'll register `single { BetaRepository(app) }` in the test's Koin module, next to `SettingsRepository` and the beta flag info. Then `beta(on)` can fetch it with `GlobalContext.get().get<BetaRepository>()`. The `StoredPreference` import goes away and `BetaRepository` is imported. Since the helper resolves through Koin, it must run after `startKoin` and before `stopKoin`; this probably already holds for the tests. The existing tests that call `beta(true)` and `beta(false)` should keep passing, which confirms the repository's setter drives the same behaviour as the raw preference did.